NovelListFragment sets up its novel list adapter and picks the category's raw JSON file using hard-coded integer resource IDs. It passes 17 as the list item's binding variable, 2131493155 as the item layout, and a run of 21317550xx numbers for the per-category files. These literals break as soon as resources are regenerated or reordered, and then the wrong layout or data file loads, or the app crashes. The list should keep working no matter how IDs are assigned. The other list screens and the generated item binding have the same problem.

Right now the adapter for rvNovel is a CommonAdapter<Novel> built with the literal 17 as its binding variable ID, and getLayoutId returns 2131493155. The `when` on mViewModel.type maps each category (都市, 历史, 武侠, 校园, 悬疑, 言情, 游戏) to a raw resource number, and any other category falls back to the same number as 言情. Those values only match the real resources by accident of one build's ID assignment. Any change to the resource set can shift them, so the fragment would inflate the wrong layout, bind to a nonexistent variable, or read the wrong JSON.

The fix is to use the symbolic constants the build generates: BR.viewModel for the binding variable, R.layout.item_novel for the layout, and R.raw.novel_dushi through R.raw.novel_youxi for the categories. The else branch keeps falling back to the 言情 file, now as R.raw.novel_yanqing. That needs the com.welsalia.fanxifreenovel.BR and R imports. I'm not adding a lookup table or building resource names through getIdentifier. Compile-time constants catch a missing resource at build time, and the existing `when` already reads clearly. The comment explaining that 17 is the item binding variable can go, because BR.viewModel says that itself.

The same literals appear elsewhere. RecommendFragment and both SearchFragment adapters also pass 17, and ItemNovelBinding uses 2131493155 in its inflate and bind methods. Those all switch to the same constants. I still need to confirm that item_novel really declares a variable named viewModel, since a mismatch would silently leave items unbound. A test should check that each category type resolves to its matching raw file, that an unknown type falls back to the 言情 file, and that list items bind and show novel data.